The program tests all repeat the same scaffolding. Each test class (ScheduleMigrateTest, InstallPatchTest, PortingTest, FileToolsTest) declares its own TemporaryFolder rule. Most also carry private copies of a helper that writes a file into it, and some have helpers to read a file back or build a path inside it. Every call to a program is prefixed with ProgramRunner.

The copies can drift apart, and each new program test has to paste them in again. I want one shared place for the temporary folder, the file helpers and the program launching, so that each test only states what it checks.

Today ScheduleMigrateTest owns a public TemporaryFolder field marked @Rule. It has a private write(path, text) that creates parent directories and writes the string with Files.writeString. It builds the info-home path by hand with new File(tmp.getRoot(), "ih").getPath(). It reads jobs.txt back with Files.readString on a File built the same way. It runs processes through the static methods ProgramRunner.run and ProgramRunner.java, and uses the ProgramRunner.JAVA constant. InstallPatchTest, PortingTest and FileToolsTest hold near-identical copies of write, and some of them also have read and path. The duplication is the whole problem; the behaviour of the tests is fine.

I'll turn ProgramRunner into an abstract base class, ProgramTestCase, and have the test classes extend it. It will hold the @Rule TemporaryFolder tmp plus protected helpers path, write and read, and keep run, java and JAVA as statics. I prefer a base class over a separate helper object. JUnit 4 finds @Rule fields on superclasses, so the folder stays per-test with no extra wiring. The subclasses can also call java(...) and run(...) without a prefix. A standalone utility would still need the folder handed to every call.

In ScheduleMigrateTest this means removing the rule, the private write and the now-unused Rule and TemporaryFolder imports. ih becomes path("ih"), and the readString of jobs.txt becomes read("jobs.txt"). Every ProgramRunner.java, ProgramRunner.run and ProgramRunner.JAVA becomes the inherited name. The private sh helper stays but calls run directly. The java.nio.file.Files import will probably go unused in this file once readString moves to the base class, so I should check and drop it. The explicit new File(tmp.getRoot(), ...) for the bob directory and File imports remain. The other three test classes get the same treatment.

There are a few edge cases. Rule visibility: the field must stay public for JUnit 4 to accept it, so the base class keeps it public. The base must be abstract, or JUnit may try to run it as a test class with no tests. Name clashes: a private subclass helper with the same signature as an inherited protected one would not compile, since it narrows the access, so I delete the private copies rather than leave them. The parameter is renamed from path to name, though a parameter named path would not clash with the method path.

No new assertions are needed. The existing tests pin the behaviour. ScheduleMigrate still has to print "Migration successful!", write the expected crontab lines and the expected jobs.txt content, and reject -x and a missing info home with the same messages. If they pass unchanged after the move, the refactor kept each test's temporary-folder setup and process launching the same.